The recite tests press buttons by calling performClick on the view. That runs the click listener even when the control is covered, off screen, or not reachable by a finger, so a screen can pass while a real user could not tap it. The tests should drive the recite screens with real taps through the window: the start and end button, the 默写 button, the history tab, and so on. They should also cover two gaps: tapping a search-result poem opens its detail, and the 更多 entry in a text's record popup opens its full history.

Right now the recite tests drive controls with performClick. For tv_start on the reading fragment, tv_moxie on the study screen and tv_beisong on the history screen, this calls the listener directly. It never checks that the view is laid out, visible and on top at its centre in its window. A test can stay green even if a layout change hides or covers the button. The other job tests already use a window-level tap helper, Screens.tapAt, which returns whether the tap landed. The idioms test's hand-built ACTION_DOWN at 5,5 is also moving to it, so recite should follow the same convention.

I'll use assertTrue(Screens.tapAt(...)) wherever a finger is the point of the check. I'm keeping performClick on some setup steps, such as iv_history and iv_record, because those only get the test to the screen under test. I could have written a local click helper like CampJobsTest's. I'm not adding a throttle sleep, though: the existing Thread.sleep(1200) between the start tap and the end tap already sits there. Whether it covers any RxView throttle on tv_start still needs a look if the second tap fails.

There are two new checks. First, after the search shows one row containing 静夜思, a tap on rowAt(list, 0) should start ChinesePoetryDetailActivity, which I confirm with Screens.follow(culture). Second, in the history test I open the study screen for section s101 through the recitecomponentdetail intent and press iv_record. I then find tv_more inside Robolectric's latest popup window content. Tapping it should start ComponentReciteHistoryActivity. The popup route matters: tapAt has to dispatch through the popup's own window and not the activity's decor view. If the helper can't do that, this assertion will expose it.

For edge cases, tapAt must return false when the target isn't hit. That return is why every call is wrapped in assertTrue and not ignored. The popup needs a Screens.run(1) after iv_record so it is showing before I look it up. The result-screen assertions stay as they are: ll_result visible, and unit_id 102 uploaded. Those are what show that the tapped end button really scored the reading.